After a B.Sc student saves their profile in the B.Sc profile editor, the app sends them to the M.Sc user home rather than their own B.Sc home. Saving should return them to the B.Sc home, opened as the root of a fresh task so that Back does not lead back into the editor.

Right now EditBscprofile's updateUI builds an intent for MscUser, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and adds CLEAR_TOP. It probably started as a copy of the M.Sc editor and the target class was never changed, so a B.Sc user ends up on the wrong home. The fix is to point the intent at BSCHome and import it in place of MscUser. I keep the existing flags because they already give the fresh-task behaviour the doc comment describes, and I update that comment to say "the B.Sc home". MscUser looks unused in this file once the target changes, so its import can go, but that is worth confirming.

ProfileTest's editPhone helper currently asserts that the next started activity is MscUser whatever home it is given. It should instead assert that the next started activity is the home class passed in, which pins down the correct target for each editor. Userlogin gets a similar fresh-task launch to MainActivity, and its tests check the launcher component and the task flags.